The device model class has picked up a lot of lint noise: warnings about unused locals, a getter whose result is thrown away, redundant casts, `? true : false` ternaries, and if-blocks whose only branch is empty. The warnings hide real problems and make the packet parsing harder to review. I want this class tidied so those warnings go away, and behaviour must not change at all. Every parsed field, every return value and every Erv that gets created or updated must come out exactly as it does today, for both BLE packets and MQTT JSON.

The parsing code in BleDevice works, but it is cluttered. The constructor calls scanResult.getScanRecord() and throws the result away. updateDeviceInfo declares a `ret` flag that is only ever set to true just before being returned. Its short-packet branch copies three zero-valued locals into fw_version, wifi_version and sensor_version when it could assign 0 directly. The sensor and ERV status parsers cast values that are already bytes or shorts to int, and one even casts a byte to byte. The boolean fields are set with `(x == 1) ? true : false`. The Erv reconciliation loops in SetErvStatusData and the MQTT path test `erv_online[i] == 0`, leave that branch empty, and do the real work in the else.

None of this is a bug. It is the reason the file gets flagged, and it makes the parsing harder to check against the protocol comments. I'm keeping the work purely mechanical: each rewrite has to be semantically identical, with no change to field types or control flow. Sibling services get the same kind of pass. That covers a listener add that checks both contains and indexOf, an unused BluetoothManager lookup in onDestroy, a redundant clause in close(), and an Arrays.fill on a freshly allocated array. This file, though, is where the byte-level reasoning needs the most care.

The casts are the part to get exactly right. Dropping `(int)` from `data.get()` assigned to an int field is safe, because Java's implicit byte-to-int widening sign-extends just as the explicit cast did. A raw 0xFF still lands as -1 in esun_uv_status, maxSpeedLevel, ctrl_mode, ctrl_speed or erv_filter_usage, as it does today. I believe those fields are ints and should confirm it, because if any were a narrower type the original `(int)` cast would not have compiled. For esun_air_pa, `data.getShort() & 0xFFFF` already promotes the short to int before masking, so the `- 10000` offset gives the same result. Raw 10500 still yields 500 and raw 9800 still yields -200, as the comment says. The uv counter lines already use explicit long casts, and I'll leave them as they are.

The boolean ternaries collapse to the comparison itself. isErvFilterTimeOut becomes the conjunction of the FILTER_USAGE_INVALID check and the `>= 100` check, with the operators exactly as they are. The empty-if loops become `if (erv_online[i] != 0)` wrapping the existing body. That is a strict inversion with no else, so offline slots are still skipped, and the `& 0xFF` id masking inside stays untouched. updateMqttHistoryData can return the new MqttHistoryData directly. Both exits of updateDeviceInfo keep calling updateStatus_devInfo() and returning true.

The one removal with any possible behaviour is scanResult.getScanRecord(). It looks like a plain accessor on the platform ScanResult, so dropping an unused call should change nothing. The scanResult field itself is still stored, so anything that needs the record later can still get it.

Tests should pin the parsing outputs rather than the code's shape. Feed a sensor packet and an ERV status packet at or above their minimum lengths, using negative byte values for the status and speed fields, and assert the same signed ints come out. Assert esun_air_pa for raw pressures on both sides of 10000. Check that updateDeviceInfo returns true and zeroes the versions for a packet shorter than DEVICE_INFO_LENGTH_WITH_VER. Check that only online slots create or update Erv entries, through both the BLE and MQTT paths. Check that isErvFilterTimeOut is false for the invalid marker, false at 99 and true at 100.